Renaming a recording changes its stored name and file path, but the recording's description still points to the old file. Anything that reads the file location from the description then uses a stale path. After a rename, the description should reference the new file as well.

Right now renameRecording in DatabaseHelper updates only the recording_name and file_path columns for the row with the record's _id. The record's description is a JSON array, and index 4 of it holds the file entry. That value is left untouched, so after a rename the description and file_path disagree. I also want the in-memory DownloadRecord to match the database, so I set record.description as well, not just the stored value.

I parse the description as a JSONArray and replace index 4 with newFilePath only when the array has more than four entries. That way I never pad a shorter array with nulls. Then I put the new string into recording_desc in the same update. If the description is not valid JSON, I log the JSONException and still rename the name and path. This keeps a malformed description from blocking the rename. A test should check three things. First, for a description with at least five entries, index 4 becomes the new path in both the row and the record. Second, shorter arrays are left alone. Third, invalid JSON still gets the name and path updated.